Every popup shown through PopupWindows dims the activity window behind it to half transparency, and callers cannot turn that off. Some popups, such as a dropdown option list anchored to a view, should leave the background undimmed. Callers need a way to opt out, with dimming still on by default.

Right now the show path in PopupWindows always calls animateDim(1f, 0.5f) before it sizes the popup. That fades the activity from opaque to half transparent, with no condition. PopupOption already calls window.setDimmed(false) right after setting its content view, so it needs a setter on this class to compile and to get its undimmed look. I'll add a boolean field, dimmed, that defaults to true so every existing caller behaves as before. The animateDim call goes behind that check, and a plain setDimmed setter goes next to setOnDismissListener. A constructor parameter would force changes at every construction site, and that is the reason I'm not using one.

The flag has to be set before show, since it is read at show time. The dismiss or restore path should probably be checked so that it doesn't fade from 0.5 back to 1 when no dim was ever applied. Tests should confirm that dimming happens by default and that nothing dims after setDimmed(false).